The "Ask for help" flow is spread across places that do not agree with each other. Its form and screen entry points sit in a shared catch-all views class. The form is drawn through a separate form class, and the sheet that hosts it reads its state as a ticket type while the form pieces expect a different form type. The action button calls also use names that differ from the rest of the UI. I want the screen and its form to live with the help UI and use one draft type everywhere. Button calls should be consistent, so that the flow holds together and can be changed in one place.

Right now the variant 0 branch of TaskSheetContent lays out the ask form. It reads `state.getValue()` and casts the result to TicketState. It then passes that value to `HelpForm.HelpComposable2`, along with help, the enabled flag, the edit callback, a modifier and the pictures content built from HelpComposable. Later it reads `state` again and casts it to TicketState once more so that `z.c_2.D(help, …)` can compute canSubmit. Meanwhile the detail, field, desk-list and topic pieces of the form are typed against HelpForm. So the sheet and its own form disagree about what the draft object is. That is the real problem: two casts in one pass that have to match whatever the view model's uiState holds.

I am moving the screen out of ApplicationViews into a help UI file, AskForHelpScreen in app.help.ui. It will hold two functions. `helpScreen` is the form: it runs HelpDetailContent for variants 0 to 2 and HelpFieldContent for variants 0 to 2, then the trailing content. `FormScreen` builds the HelpViewModel2 keyed by desk and renders TaskSheetContent. The draft type becomes AskDraft at every point where it is used. In this file, both casts from `state.getValue()` and the argument to the form switch to AskDraft. That way the form call and the submit check still see the same object in one pass. TaskSheetContent is used unqualified from the new file, so it probably already shares that package and needs no import. The app.form.HelpForm import goes away.

I considered keeping HelpForm as a thin wrapper and only fixing the cast. That would leave a second name for the same form and keep the screen in the shared views class. Moving it next to the sheet keeps the entry points, the draft type and the sheet together.

The button helpers are being renamed across the project, and this file calls all of them. `primaryButton` becomes PrimaryButton, `outlinedButton` becomes OutlineButton, `confirmButton` becomes DialogConfirmButton and `textButton` becomes LinkButton. The argument lists and masks stay as they are. For example, the submit button keeps 384 and 0, the plain primary buttons keep 0 and 28, the outline buttons keep 0 or 384 with 8, and the link buttons keep 0 and 12. Only the callee name changes. The same holds for the form call: `changed & 0xe | 0x30000` and the group key -1151230544 for the pictures lambda stay.

Other places have to change with it. HelpScreenContent's variant 0 now calls `AskForHelpScreen.helpScreen` with AskDraft. TopicSelectAction, HelpFieldContent, DeskListContent and HelpDetailContent take AskDraft. ScreenBody and ContentBlock call the new FormScreen. On those two call sites the `changed` argument moves from first to last, so I need to check each one carefully. The comments in this file still say TicketState, and I should review that wording so it does not mislead.

A test should render the variant 0 sheet with an AskDraft in the state. It should check that the form shows the three detail and three field sections and then the pictures. It should pin canSubmit: true only when `z.c_2.D` accepts help with the draft and `date` is false, and false if either condition fails. It should also check that the submit button's loading value follows the editing flag. A smoke test over the task actions would confirm the renamed buttons still render with their labels and handlers: mark, edit, confirm dialog, open link, save, and web open.